The app cannot yet reach the library's search, RSS feed list or feed entry screens. There is no way to open search from the header, and feed entries cannot be listed or opened. These screens need to work, with their list row colours and image size taken from the app's own resources.

The application class hands its context to the libraries. It fills the Config fields they read, such as the search settings from R.bool.advanced_search and the key separator. Config.HeaderToSearch, MENUStringSearch, startFeedList and startFeedDetail are not assigned here, and neither are the list item colour fields or LIST_IMAGE_SIZE. So library screens like AbstractFeedListActivity would build their detail intent from a null Config.startFeedDetail. I am adding app subclasses SearchActivity, FeedListActivity and FeedDetailActivity and pointing explicit Intents at them. Following the existing pattern, I set everything in Config during application startup, not in each activity.

One subtle point is the colours. I am storing resource ids such as R.color.list_item_light, not resolved colour values. AbstractFeedDetailActivity currently passes Config.colorLightListitem straight to setBackgroundColor, so that call has to change to resolve it through getResources().getColor. Other readers of these colour fields probably need the same check. A test should open search from the header, check the grouped results and the opening of the sponsor detail, and check that tapping a feed entry starts FeedDetailActivity.